The Wi-Fi network-configuration fragment no longer compiles against the updated shared base and UI APIs. Several helpers that used to take the fragment as an explicit first argument are now extension-style. Some setters have become Kotlin properties. Dialog named parameters have been renamed. The fragment needs to be brought in line with those APIs, with no change in behaviour, so the config-net flow builds again alongside the other fragments being migrated.

Right now WifiConfigNetFragment is written against the old helper signatures. It serialises wifiInfo with a free toJson(wifiInfo). It passes this into setHeadCommonTvHeadEvent and skipToFragment. It calls uiConfigLoading.setCurrentProgress(80). It builds ConfigNetBackTipDialog with backCallback and cancelCallback. The shared APIs have moved on, so each of these calls has to be rewritten. The other fragments in this migration show the new shapes: deviceInfoPo.toJson(), skipToFragment without the fragment argument, and currentProgress = 80 in BleConfigNetFragment. I'm following the same conventions here instead of adding local wrappers that keep the old forms alive.

The mappings need care so behaviour stays the same. The header call takes null as the first argument and rightText = null in place of rightTvRes/rightTvClick, and the back lambda still calls backCallback(). The exact parameter meanings of the new header signature still need a look. In the tip dialog, backCallback (finish the activity) becomes leftClick and cancelCallback (dismiss) becomes rightClick. I need to check that this matches which button is which, or the two actions would be swapped. fail() and success() must keep cancelling countDownTimer after navigating. A test should check that saved state still round-trips wifiInfo as JSON, that fail and success reach the right fragments and stop the timer, and that the back dialog's buttons finish or dismiss as before.